Several Compose files still spell out long fully qualified names, such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, even where the short names are already usable. In the transit badge code this clutters the row, box and icon setup and makes those lines harder to read next to the commented logic around them. I want the badge code, along with the other composables being tidied the same way, to use the short names where they resolve cleanly. Behaviour must not change at all. Only readability should improve.

In TransitBadgeKt, the badge composable builds a row with a centered vertical alignment. It reads the key hash and local map, gets a node factory, and materializes the modifier. It then builds a box and, inside the box content lambda, aligns the icon to the center before drawing it with a tint. Four spots use fully qualified names: the Modifier.Companion local, both LayoutKt.modifierMaterializerOf calls, and the Modifier.Companion passed to boxScope.align. The file already writes plain Modifier as a type (for example "Modifier centered"), so that short name resolves. I still need to check that LayoutKt is imported, or add the import, and that no other class in the file's imports is also named LayoutKt.

I am keeping the edit narrow. Other qualified names remain, such as androidx.compose.ui.Alignment, ComposeUiNode and Arrangement. Shortening those would mean more imports, and I would have to confirm each one is unambiguous given the odd short-named types in this file, such as D0_2, q0_2 and v0.d_2. The other files in this cleanup go further, covering Alignment, ComposeUiNode, Arrangement, BoxScope and RowScope. Here I limit myself to the names I can confirm with little risk. I am not touching the applier-type guards or the group keys 693286680 and -1323940314. Those guards are checks on the composer's applier type, and the keys are composer group identifiers, so they have to stay exactly as they are.

Because the change only touches names, the compiled output should match what is there now. The check is a successful compile with no ambiguous-import errors. Any existing screenshot or UI test of the transit badge should then show the same layout: a row holding a box with a centered, tinted icon labeled from ProviderResourceMapper.labelRes. No new test is needed beyond confirming that build and those tests stay green.